Two things go wrong in the home web page screen. The encrypted part of a scanned login code is decrypted with its "---" separator still attached. Returning from the QR scanner with no usable result can crash it. Both should be handled cleanly.

When the decoded scan contains a timestamp and a ciphertext joined by "---", I take the ciphertext with substring starting at indexOf("---"). That index is the start of the separator, so the three dashes stay on the front of the string passed to SM4Utils.sm4Decode. Decryption can't succeed on that input. The fix is to start three characters later, past the separator. I'm not searching for a different delimiter or splitting the string, because the length of "---" is fixed. I still need to check what happens when the separator is missing entirely, since indexOf then returns -1 and the offset would quietly skip the first characters.

In the request-code 4 branch of onActivityResult, I only check that intent is non-null and then call intent.getExtras().getString("qr_scan_result"). A returned intent with no extras makes getExtras() null and throws. I'll also require a non-empty getStringExtra("qr_scan_result") before entering the branch. getStringExtra handles missing extras without throwing. It also covers the empty string the capture screen returns when no code is found. Tests should cover an intent with no extras, an empty result, and a ciphertext that ends up without a leading "---".